The shared test runner keeps a handful of the app's own android.widget and android.preference classes uninstrumented, so otto accepts their subscriber methods. Their nested and anonymous classes are still instrumented, which breaks anonymous subscribers such as DiscoProgressBar's. Every test using the runner should get these classes and their nested classes left alone, with no per-test runner subclass.

Today AppTestRunner.createClassLoaderConfig loops over exact names: CapsTextView, CLL, DiscoFileCell, DiscoImageView, DiscoProgressBar and Spinner2 under android.widget, plus android.preference.LogoutPreference. Each one goes to doNotInstrumentClass, and that matches a single class name. Nested classes like DiscoProgressBar$1, which is an anonymous otto subscriber, are still instrumented. Robolectric then gives them a private copy of the subscriber method, and otto refuses it. FilesTest works around this with its own Runner subclass that also excludes DiscoProgressBar$1. Adding one more such entry for every anonymous class would be fragile, because the $n numbering shifts as the code changes.

I'll use setDoNotInstrumentClassRegex with a single pattern ending in ".*", so each class and anything after its name are covered. A side effect is that the Disco prefix now matches every android.widget.Disco* class, which is probably fine because those are the app's own. With that in place, FilesTest can drop its subclass and use AppTestRunner directly. The new widget tests should then show that a download cell's progress and offline badge update when events are posted on the bus.